When an activity is finishing, hideLoadingView skips the loading dialog entirely. A dialog that is showing stays on screen and stays in DialogHolder, tied to a dying activity. Hiding should always release the shared holder and still dismiss the dialog while possible.

Today hideLoadingView in AccountManagementActivity does nothing while isFinishing is true. Otherwise it dismisses and nulls DialogHolder.loadingDialog only if the dialog is showing. So two cases leave the holder pointing at a stale dialog: hiding during finish, and hiding a dialog that was built but never shown. Either way the next showLoadingView may reuse a dialog bound to an old activity. The finishing guard is the wrong test. A finishing activity can still dismiss its windows. The real hazard is touching a dialog after the activity is destroyed.

I'll swap isFinishing for isDestroyed and use it only to gate dismiss(), together with isShowing. Clearing the holder moves outside that check, so it happens whenever the holder is non-null. The same pattern must go into every other activity and fragment with this method. In the fragment the guard reads isDestroyed on its activity. Tests should check that hiding while finishing dismisses and clears the dialog, and that hiding after destroy clears it without calling dismiss.